Importing a SemAgentPolicy from XML accepts documents that are missing the Log, AutoLocation or Communication element. Each of these is required, so a policy without any one of them should be rejected with the existing "can't import element" error. It should not be loaded silently in an incomplete state.

The validation at the end of the import looks up the ChildGroup for keys 193, 220 and 261 in `children` and checks whether its size is below zero. A size can never be negative, so the three checks never fire. A document missing Log, AutoLocation or Communication passes import, and the failure probably shows up later when that child is used. The fix is to compare against 1, so an empty group triggers the SAXException with the message already written for that element. I am only tightening the bound. I am not changing how children are fetched or which exception is thrown. Each group's maximum count stays unchecked here.

I should check that nothing upstream depends on importing policies that lack these elements, for example partial documents or defaults filled in afterwards. A test should import a complete policy and expect success. It should then drop each of the three elements in turn and expect a SAXException whose message names the missing element.